When the app's actions sheet, opened by long-pressing an app in the applications list, is open and the device is rotated, the system brings the sheet back without the listener it needs, so the app crashes. Turning the device should simply close the sheet instead of crashing.

AppsMoreBottomSheet gets its listener through setListener, which the applications list calls when it opens the sheet. On rotation the FragmentManager restores the sheet from saved state through its no-arg constructor, so that setter never runs. Anything that later reaches for the listener fails. Re-wiring the listener from the recreated ApplicationFragment is possible, but the sheet would have to find its host and the list may not be ready. A sheet of quick actions loses little by closing. So in onCreate, when savedInstanceState is non-null, I call dismiss() and let the rest of onCreate run as usual.

The test long-clicks the first row and waits until the sheet is showing. It then pulls the ActivityController off the shadow activity and recreates it. After idling the main looper, it asserts that no AppsMoreBottomSheet is showing in the new activity. It must not pass merely because the sheet was never opened, which is why it waits first.